The wallpaper list callback still uses the single-letter Retrofit types and methods (f, d, g0, a, b, response.a.e, response.b). Other callbacks in the app already use the public Retrofit API. I want this callback on the standard Callback/Call/Response API with the normal method names, so it builds and behaves like the others and anyone can read it.

Right now WallpaperListCallback implements f<WallPaper_List>. Its a method checks response.a.e for 200, takes response.b as the body, adds the page to the activity's list and uses append to decide how the adapter is told about it. Its b method cancels the call on failure. These names are unclear and don't match the retrofit2 API. WallpaperTokenCallback and the other callbacks are moving to Callback, Call and Response, and the token callback now queues this one with enqueue. So this class needs to implement the real interface, or its methods won't override anything and Retrofit can't call it.

I'll do a straight rename and leave the behaviour alone. a becomes onResponse, b becomes onFailure, response.a.e becomes response.code(), and response.b becomes response.body(). I'm keeping the exact == 200 check instead of switching to isSuccessful(), because that would also accept other 2xx codes. The null-body guard stays, and so does the cancel on failure. A test should pin that a 200 with a body fills the list and notifies according to append, and that a non-200 code or a failure leaves the list unchanged.